The item-validation loop in BatchRefundRequest calls the outer map entry `entrys`. That name is a misspelled plural for what is really a single batch item. Readers confuse it with the inner `entry`. It should get a clear name that matches the naming used in the other request classes, and behaviour must stay exactly the same.

The validation loop walks the `dic` entry set. It takes each outer `Map.Entry` as `entrys`, casts its value to a `LinkedHashMap` into `dicBatchItem`, and then walks that map's fields with an inner `entry`. `entrys` reads like a collection, but it holds one item, and it sits close to `entry`, so the two levels are easy to mix up. I am renaming it to `itemEntry`, the name I am giving the same outer-loop variable in the sibling request classes, so every validator reads the same way. The inner `sets` could be renamed as well, but I am keeping this edit to the one confusing outer name.

This is a local rename only. The cast to `LinkedHashMap` still throws ClassCastException for any other value type. Keys not listed are still passed through unchecked. No callers are affected because the variable is local. A test does not need new cases. The existing validation tests should pass unchanged, both for valid batches and for rejected fields.